If a user logs out while a person-information refresh is still in flight, the reply arrives after the user has been cleared, and the main menu crashes trying to update the missing user. A reply that comes in after logout should simply be ignored.

In the protocol callback of J_MainMenuWidget, a J_ObtainPersonInformationProtocol reply is cast and its sum, point and sign are written straight onto mJ_usr. The existing comment already admits the assumption. The refresh is only sent while a user exists, but nothing stops a logout from clearing mJ_usr before the reply lands. In that case setSum throws a NullPointerException. I'll add a null check on mJ_usr to the same instanceof condition, so a stale reply skips the whole block. I'll also rewrite the comment to say that late replies are ignored.

Cancelling the request on logout could also work. But whether the protocol layer supports cancellation still needs a look, and a guard at the point of use is local and covers every path that nulls the field. Other writes in this block probably need the same check, so the rest of it deserves a read. A test should deliver this reply with mJ_usr null and expect no crash and no change. With a user set, the three fields should still update.